The attribute validation for spec maps branches on raw integers everywhere: spec map type codes 0 to 4, basic type codes such as 10, 11 or 22, and database type codes 3 and 1. Nobody reading a `case 12:` or `num != 10` can tell which attribute type or map direction is meant without looking up the enum definitions. That makes the code hard to review and easy to break. I want these checks to refer to the types by name, with validation behaving exactly as it does now. The other places that switch on enum codes in the same way should read by name too.

ValidateMappedAttribs decides almost everything by comparing an enum's `num` field with literal integers. There are three switches on `m_spcmapType.num`. One picks the terminal spec, one picks the other side's spec, and one resolves the primary-key attribute through `m_hmAttrMap`. Each treats 0 and 2 alike, treats 1 and 3 alike, and gives 4 no spec. The length check only applies when `attribDbType.num` is 3 or 1. The large type check switches on `BasicTypeEnum.num` across about twenty codes. The lookup-table branch compares the primary key's basic type with 11, 2 and 12 to decide whether keys are compared as Double strings. Type 10 values also skip conversion when the attribute value is built. None of this is wrong, but the meaning is buried in the numbers. A misread is easy, for example taking 4 as a basic type when it is a map type here.

The cause is only that the numbers have no names at the point of use. I am replacing each literal with a named constant on the enum class it belongs to: SpecMapType for the map kinds, DbTypeEnum for VARCHAR2 and NUMBER, and BasicTypeEnum for the attribute types. I considered switching on the enum objects themselves or adding predicate methods. That would touch how `num` is exposed and change more than a readability fix should. Keeping the `switch` on `num` with named labels leaves the control flow identical. It also keeps the fall-through groupings visible, such as FILE_SPEC_CATALOG_SPEC_MAP with FILE_SPEC_CATALOG_MAP, and IMAGE with THUMBNAIL_IMAGE.

The main risk is the mapping. Every name must stand for exactly the number it replaces. That means BINARY for 0, CATEGORY for 1, GROUPING for 6, IMAGE_URL for 8, PASSWORD for 13, SEQUENCE for 15, STRING for 16, THUMBNAIL_IMAGE_URL for 19, URL for 20 and EXTERNAL_CONTENT_REFERENCE for 22. NUMBER must be 11, CURRENCY 2, INTEGER 9, FLAG 5, DATE 3, TIMEZONE 4, LOOKUP_TABLE 10, NUMBER_ENUMERATION 12, IMAGE 7 and THUMBNAIL_IMAGE 18. On the map side, the two catalog-to-market kinds are 1 and 3 and CATALOG_CATALOG_MAP is 4. A swapped name would silently change which spec is validated or which check runs.

Because these are `case` labels, the constants must be compile-time constants: `static final int` initialised with literals. If any is missing, or is derived at runtime, the compiler rejects it. That is a useful guard, but I still need to confirm each value against the enum definitions rather than trust the names. Duplicate labels would also fail to compile, which catches two names sharing one number. It does not catch a name tied to the wrong number.

The same pattern appears elsewhere, and I am changing those places together so the codebase reads consistently. ImgToFs switches on FileActionEnum codes 0 and 1 for upper- and lower-casing. Syndication maps syndication codes 0 to 5 onto script types. DbToMkt tests for the differential syndication codes 1, 2 and 5. Those need FileActionEnum.UPPERCASE and LOWERCASE, and the six SyndicationTypeEnum names, with the same value check. Some comments in this file still mention numbers, such as "Type 4" and "basic type 10". They stay accurate, because the values do not change.

Tests should pin the numeric value of every constant used here, so that renumbering an enum fails loudly. They should also run validation for each map type and for representative attribute types and check that the outcome is unchanged. That includes a NUMBER accepting "1.5", a CURRENCY accepting a leading "$", a FLAG accepting "yes" but rejecting "1", and an IMAGE being judged on its last four characters. Lookup tables with numeric keys should still match "5" against "5.0". A CATALOG_CATALOG_MAP should still end up with a null spec.